The playlist-name field in the edit-my-playlist header still binds to the old EditMyPlaylistViewModel2, whose fields it reads directly. It needs to bind to HeaderEditMyPlaylistViewModel instead, so that typing in the header updates that model's title and the header layout can be inflated through data binding.

Today TextChangeListener reads the input field's text with TextViewBindingAdapter.getTextString and writes it into the view model's playlistName field. The view model is typed as EditMyPlaylistViewModel2. If either the view model or the LiveData is null, the text is dropped. The header now uses HeaderEditMyPlaylistViewModel. That model exposes its data through getters, getTitle() for the name and getNameHint() for the hint, so it has no public fields. The listener therefore has to change its type and read getTitle() in place of playlistName. The null checks and the main-thread setValue stay as they are.

The binding implementation has to change in the same step. It reads the same LiveData for the forward direction, with registration ids 0 and 1 kept in line with onFieldChange. It also needs a constructor that maps the views and creates this listener. The mapper then needs entries for list_header_edit_my_playlist so the layout can be inflated. A test should check that typed text ends up in getTitle(), and that a null view model drops the text without a crash.